In the add-bank-card screen, sending the bind verification code and resending it each subscribe with their own anonymous observer. The two observers are word-for-word the same apart from the payload type: on status 0 they start the countdown, otherwise they toast the server's info message, and their error and completion callbacks are empty. Any fix to how a code-send result is handled therefore has to be made twice and can drift. I want one shared handler for both requests, with behaviour for users staying exactly as it is today.

Today the send path subscribes sendBindVerifyCode with an Observer over HttpResultData<GetBankVerifiCodeData>. The resend path, resendCode, subscribes sendBankVerifyCode with an Observer over HttpResultData<GetBankVerifiAgainBean>. Both onNext bodies check data.status == 0. On success they call startCountdown(), and otherwise they call ToastUtils.showToast(AddBankCardActivity.this, data.info). Both leave onSubscribe, onError and onComplete empty. They differ only in the generic payload, and neither one ever reads the payload. That means a single generic observer factory covers both.

I'll add a private generic method in the activity that returns an Observer<HttpResultData<T>> with the same four callbacks. Each call site then subscribes with this.<GetBankVerifiCodeData>countdownOnSent() or this.<GetBankVerifiAgainBean>countdownOnSent(). I give the type argument explicitly because the inference context of subscribe(...) on an older Java target may not pick T up from the target type, and this keeps it compiling.

I'm not making a single field observer, for two reasons: a generic field can't be shared across the two payload types, and reusing one Observer instance across subscriptions is fragile. A method that returns a new anonymous instance avoids both problems. It still captures the activity, just as the current anonymous classes do, so lifetime behaviour stays the same. I'm also not turning this into a base-class utility, because it depends on this screen's startCountdown.

The empty onError stays as it is. This change keeps behaviour identical rather than fixing unrelated handling, though a network failure currently gives the user no feedback and is worth a look separately. Nothing outside this file needs to change.

A test should pin down three things for both requests: status 0 starts the countdown, any non-zero status toasts data.info and does not start the countdown, and both endpoints still reach the same handling.